The keypad view model no longer builds. Its local scheduler variables are declared with a type that no longer matches what the shared schedulers holder exposes for its subscribe and observe schedulers. It should compile again, with the digits stream behaving exactly as before.

KeypadFragmentViewModel reads AppSchedulers.subscribeScheduler and AppSchedulers.observeScheduler into locals typed as ThreadScheduler, then passes them to a MappedObservable over digitsSubject. The holder's fields now appear to be declared with a different type, e_2 from x7 (the name is unclear). Other callers are being adjusted the same way, so this assignment probably no longer type-checks. I could cast, or change AppSchedulers back, but those fields are shared by many classes. Adapting each caller's declared type keeps the holder as the single source of truth. Inlining the fields into the MappedObservable call would also work, but keeping the locals changes less.

The scheduling.ThreadScheduler import should go, after checking that nothing else in the file still uses it. I still need to confirm that MappedObservable's constructor accepts e_2 in those parameter positions. Runtime behaviour should not change: digitsStream is still read through the same two schedulers, so the existing comment stays accurate. A test only needs to show that the module compiles and that digits pushed into digitsSubject still come out of digitsStream.